Two of the state constants in the test harness are misnamed. State 24 is called BACKGROUND_UP and state 23 is called LEVEL_RESULTS, but neither name fits what the game is doing at that point. State 23 is the phase where the player picks a cover tile after the shuffle, not a results screen. Misleading names make the play and menu tests hard to read and easy to get wrong. The states should be named for what the game actually does in them.

GameSession declares the state constants MAIN, PAUSE, INIT and the others. Among them are BACKGROUND_UP = 24 and LEVEL_RESULTS = 23. playLevel waits for LEVEL_RESULTS and then reads the shuffleTask positions to pick a tile, so state 23 is really the "choose a cover" moment. Likewise, state 24 is the lift rising at level start, which endGameWith and the play test both wait on. I am renaming them to CHOOSE_COVER and LIFT_UP. The numeric values stay 23 and 24, so the harness still matches the canvas's state field. Only the meaning carried by the names changes. I will keep the values as they are rather than renumber anything, because the numbers have to agree with the game code, which I'm not touching.

Every use has to move with the rename or the tests won't compile. That covers playLevel and endGameWith in GameSession, the waitFor call in MenuScreensTest, and in PlayTest the initial level flow, the game-over wait and the pause test. The pause test waits for CHOOSE_COVER, pauses, resumes and then checks that the state is back at CHOOSE_COVER and that levelScore stayed frozen. The behaviour under test does not change. I still need a project-wide search for leftover references to the old names.